On the Display Activity screen, a from-date (or to-date) picked on one row does not stay with that row. When another row is added and the list is redrawn, the date fields show whatever date the reused row view last held, not the date stored on that item. Each row should always show its own stored dates, and the date picker should open on them.

In the bind method of DisplayListAdapter, a stored from-date or to-date of "0" leaves the field blank. For any other value, the text comes from holder.fromCalendar or holder.toCalendar via getSimpleCalenderDate. The stored string on the item is used only to check for "0". Those calendars belong to the holder, so they hold whatever the date picker last set on that view. When the RecyclerView rebinds after add_item, or recycles a view for another item, the field shows the holder's stale date. The click listener also builds the DatePickerDialog from the same calendar, so the dialog opens on the wrong date too.

My fix is to set the holder's calendar from the stored value, using NippoEngine's formatStringToCalender on item.getFromDate() or getToDate(), before the text is formatted. That keeps a single source for both the displayed text and the dialog's starting date. I prefer this to writing the stored string straight into the text view, which would leave the dialog out of step. The "0" case stays blank and leaves the calendar alone, so the picker then opens on whatever the calendar already holds. Someone should still check that the picker's listener writes the picked date back into the item in the same format that formatStringToCalender parses. Otherwise the round trip breaks. The test should pick a from-date on row 0, add a row, and check that row 0 still shows "2024-01-05".